The account tests for OTP verification and password change are flaky. The wrong-code step builds its "invalid" code with a takeIf-and-force-unwrap, so the test crashes outright whenever the server's real OTP happens to be "000000". Both error-dialog checks also wait only for some AlertDialog to be showing, then assert on its text, so an earlier dialog can be read by mistake. The tests should always use a code that is guaranteed wrong, wait for the specific error message, and confirm that a rejected code does not unlock the new-password fields.

Right now the OTP test types "000000" after a takeIf check against TestSupport.server.lastOtp, with a force-unwrap on the result. If the generated OTP is "000000", that unwrap throws and the test fails for reasons unrelated to the app. I'll read lastOtp once, keep it in a local, and derive the wrong code from it. I'll add 1 modulo 1_000_000 and format the result as "%06d". That is always six digits and always differs from the real code, including when the real code is 999999, which wraps to 000000. The same saved code is then typed for the success step. That way the test does not depend on lastOtp returning the same value twice, which probably holds anyway but is one less assumption.

The second problem is how the test waits. Both the OTP test and the change-password test wait until ShadowDialog.getLatestDialog() is any AlertDialog, then assert on dialogTexts(). The OTP flow has already shown a dialog before this point (the one closed with btnOk), so the wait can pass too early and the assertion then reads stale text. I'll make each wait check for the exact message as the first entry of dialogTexts(), using firstOrNull so it copes with no dialog being shown yet. This drops the separate check that "OK" is the second entry. That loss is acceptable, because pressDialogButton still has to find a button.

One more check belongs in the OTP test: after the error is dismissed, new_password_container should still be GONE. That confirms a wrong code does not reveal the password fields before the correct code is entered.